CreateTeam in multiplayer does not build or run. It submits its squad-generation work to an executor accessor that the app class does not provide. The fragment transactions that swap the GK and outfield player lists call methods FragmentTransaction does not have. Creating a custom team should work again: an 18-player squad generated in the background, saved, and shown in switchable player lists.

CreateTeam hands generateBalancedTeam off through AppClass.getExecutorService(). The rest of the code, such as Dialog_createTeamColor loading its sounds, uses AppClass.getBackgroundExecutor(), so I'll submit to that and not add a second accessor. A test can then drain the same executor by submitting an empty task and waiting on it before idling the main looper. The two fragment-switching methods, showGKFragment and the one above it, chain .p(...) and .h() on beginTransaction(). Those names don't match anything I can rely on on FragmentTransaction. The intent is clearly to put the filtered player fragment into ViewIds.fragmentContainerId, so they become replace(...) and commit(). I keep commit rather than commitNow or commitAllowingStateLoss because these run from UI actions while the activity is live.

A Robolectric test should launch CreateTeam with a team name and id for a signed-in user. After settling, it should check that custom_teams/team1 exists with is_concluded false, 18 players and an 18-entry lineup. After clicking the create button, it should check that is_concluded becomes true.